The collected-items screens (videos, cases, answers, news) currently request their lists with a user id, a page number and a page size. The backend for these lists probably now wants the user's type along with the user id and page, and no longer takes a page size. As a result the requests are shaped wrongly and the lists may come back empty or for the wrong kind of user. Each of the four collection requests should send the user id, the user type, the fixed category code and the page, so that every user sees their own saved items.

Today each of the four methods in CollectionTypeListPresenter (getCollectionVideo, getCollectionCase, getCollectionAnswer, getCollectionNews) takes user_id, page and size. Each fixes its own category code (1 for video, 2 for case, 3 for answer, 4 for news) and calls the matching CollectionTypeListApi method with (user_id, page, type, size). Nothing in these calls carries the user's type, and a page size goes out that the service probably no longer reads. So the request does not match what the lists now need.

I will change each presenter method to take user_id, utype and page, and forward (user_id, utype, type, page). The category code stays in the middle, between utype and page, so the call follows the API method's order and not the presenter signature. That odd position is exactly what the existing comment warns about, so I will update that comment and the Javadoc to name utype and page. The category codes stay the same and remain unique to each method. I could add utype as a fourth parameter and keep size, but nothing here still needs a page size. A fourth bare int would also be one more to swap by mistake. Replacing size with utype keeps the signature small. The contract's Presenter interface is being changed to the same (loginid, utype, page) shape, so the two stay in line.

The main risk is that every argument is a plain int. A caller still passing (user, page, size) will compile without a warning. It would then send the page as utype and the page size as the page. So every view that calls these four methods needs a look to pass the user type second and the page third. The CollectionTypeListApi declarations also need checking, so that their parameters line up with the new order (user, utype, type, page) for all four endpoints. Sibling presenters such as IsFocusPresenter, IscollectionPresenter, AddCollectionPresenter and AddfouucPresenter are moving to new argument orders as well. Their callers need the same care.

A test should mock CollectionTypeListApi and call each presenter method with distinct values for user, utype and page. It should then check that the API receives them in the order user, utype, category code, page. It should also check that the category codes stay at 1 through 4 for video, case, answer and news.